The association detail screen calls its refresh layout, RxJava chains, lifecycle binding and item animator through short names whose meaning is unclear (`Jc`, `Kc`, `er`, `a(...)`, `g.a.h_2._a`, `d_2`, `c_2.c`, `b.u.a.l_2`). Nobody can tell from reading it what the screen does, and it will not build against the current published refresh, RxJava, AutoDispose and AndroidX libraries. It should be rewritten against those libraries' real public APIs. The screen must behave exactly as before: same pull-to-refresh header and footer, same auto-refresh on open, same threading per request, and work cancelled when the activity is destroyed.

Right now `initView` builds a `ClassicsHeader` and a `ClassicsFooter`, gives each the `shape_smart_bg_c8` drawable through two calls named `Jc` and `Kc`, and then hands the header, the footer and a `DetailRefreshListener` to `refreshLayout` through three overloads of `a`. `initData` calls `er()` on the layout. Each of the five request methods builds a chain: `g.a.h_2._a(1)`, then a scheduler step with `new d_2()`, then `a(d.u.a.h_2.a(c_2.c(this, ...ON_DESTROY)))` to tie the chain to the activity lifecycle, and finally subscribes one of the observer classes. None of these names says what it does, and they only resolve against copies of the libraries that have the same short names.

The sibling screens that change alongside this one show the mapping I need. The refresh classes live under `com.scwang.smart.refresh.header` and `.footer`. `Jc` and `Kc` become `setArrowResource` and `setProgressResource`. The three `a` overloads become `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`, and `er` becomes `autoRefresh`. The lifecycle wrapper is `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))`, applied with `as`, and `l_2` is `DefaultItemAnimator`. `g.a.h_2._a(1)` is `Flowable.just(1)`, and `d_2` is RxJava's `IoScheduler`.

The detail needing the most care is the scheduler step. `loadDetail` and `loadComments` call `.b(new d_2())`, while `applyMembership`, `collectActivity` and `cancelCollectActivity` call `.a(new d_2())`. These are different operators: `b` is `subscribeOn` and `a` is `observeOn`. I keep that split exactly. The two loads subscribe on the IO scheduler. The three actions emit on the calling thread and deliver to their observer on IO. Tidying them into one form now could move observer work onto another thread without anyone noticing.

The other screens use `Schedulers.io()`. It is tempting to switch to it here too, but the code today constructs a fresh scheduler on every call. Moving to the shared pool is a behaviour change, and I'd rather make it on its own, deliberately. So I write `new IoScheduler()` and accept for now that it pulls in an internal RxJava class. I use fully qualified names inside the methods for `Flowable`, `AutoDispose`, `Lifecycle` and the animator, keeping the import block small, and I drop the imports for `c_2` and `d_2`.

Some things outside this file need a look. `DetailRefreshListener` has to implement the v2 `OnRefreshLoadMoreListener`, or `setOnRefreshLoadMoreListener` will not accept it. The five observer classes have to be valid subscribers for a `Flowable` passed through `autoDisposable`, since they are now subscribed under the real types. The build also needs the v2 refresh artifacts plus AutoDispose's Android lifecycle module and RxJava 2 on the classpath. I also keep the existing quirk where the adapter is created with a null `associationDetail` and filled in later through `setDetail`. That is outside this task, so I leave it unchanged.

Testing starts with the screen compiling against the published libraries. Opening the activity should trigger a refresh through `autoRefresh` and load the detail and comments. The header and footer should show the same drawable for both arrow and progress. For each request I want to check which thread runs the work and which delivers to the observer: subscribeOn for the two loads, observeOn for the three actions. Destroying the activity mid-request should dispose each chain before its observer runs.